The script object generator has three problems. A row can pick up the previous row's sid. A null cookie throws a NullPointerException. The final update step connects to a hardcoded local PostgreSQL URL with embedded credentials. It should process each tcid independently, survive missing cookies, and write to the configured database.

In the loop over result rows, each iteration resets tcid from the row but never clears sid before scanning sidlist. If a row's sid array yields no match, sid still holds the previous row's value, and scripts get attributed to the wrong sid. I'll set sid to null at the start of each iteration so stale state can't leak. The later code that reads sid probably already handles null, but that still needs a look.

In the cookie-selector branch, cookie falls back to pdAry.get(i).cookie when null, and that field can itself be null. Calling equals on it then throws. Guarding with a null check alongside the empty-string check treats a missing cookie the same as an empty one. In the update method, the hardcoded DriverManager URL ignores configuration even though the table name already uses Config.getClientId(). Using DBConnectionManager.getConnection() routes it through the shared connection setup, probably the same one used elsewhere. Tests should cover a row with no matching sid, a null cookie, and the update landing in the configured database.